When the map screen is recreated, for example after a rotation or another configuration change, the map no longer stays centred on the location it was opened for. It should keep that position across recreation, so users stay on the place they asked to see.

Today MapFragmentD holds the position in two plain fields, lat and lng, set through setPosition before the fragment is added. When the activity is recreated, the framework builds a fresh fragment through its no-argument constructor and never calls setPosition again. Both fields fall back to 0, so onCreateView centres the MapView on 0,0. The fragment's arguments bundle is kept and handed back to the restored instance, so I store the position there in setPosition and read it in onCreateView. That is simpler than going through onSaveInstanceState, and the value is ready before the view exists. If no arguments were set, I fall back to an empty bundle, which gives the same 0,0 default as before. setArguments has to run before the fragment is attached, which fits the documented "given before the fragment is added" contract.

The hosting activity probably also needs a look. If it adds a new fragment unconditionally in onCreate, a recreated activity ends up with two maps in the container. A test should open the map from an outing, check the centre, recreate the activity, and then assert that the container holds exactly one child and that its MapView is still centred on the same coordinates.